When a project database has its version stored as the literal text "null", it is treated as a real version and the required conversion is skipped. Such a database should count as having no version. Separately, the upgrade path that finds no stored version should not leave its login open.

The version check returns false, meaning conversion is needed, only when dataVersion is a real Java null or when LATEST_DATA_VERSION compares above it. A column that holds the string "null" gets through both tests. Because the comparison is a plain string compareTo, the letter 'n' sorts above digits, so "null" counts as newer than the required version and conversion is skipped. I will add a case-insensitive test for "null" to the missing-version condition and update the comment to match. I am not trying to handle other junk values: a real version string should still compare in the normal way, and values equal to or above the required one still skip conversion.

In the upgrade routine, when getDataBaseVersion(pool) returns null, the method returns early and skips loginHelper's logout. The other branches probably release the login later on, so this early exit probably leaks a session or connection. I will call loginHelper.logout() before that return. A test should check that a stored "null" triggers conversion, and that the null-version path leaves the session count where it started.